The chat image test builds its sample photo inside the app's own files directory. The picture picker now ignores file URIs that point inside the app's data directory, so the test would no longer get the photo. It needs a photo the picker accepts.

Right now the test gets the Application from RuntimeEnvironment and writes a 40×30 PNG to `photo.png` in `getFilesDir()`. The picker's file-scheme branch is gaining a check. It resolves the canonical path of `getApplicationInfo().dataDir`, and if the given file's canonical path starts with that directory, it returns without adding anything. An IOException also makes it return. So a photo in the files directory would quietly be dropped, and the test could never see an image arrive in the chat.

The simplest fix is to write the photo somewhere outside the app's data directory. `File.createTempFile("photo", ".png")` uses the JVM temp directory, which is probably not under the Robolectric data dir, but I should confirm that. Once this is done nothing uses `app`, so that local goes too. The rest of the test should still check that the chosen image shows up in the conversation.